The dashboard event callback no longer lines up with the view models it talks to. After returning from tele, after an Allie error and after an Allie flow, it resets the menu name on the dashboard's own v3 view model, but the selected menu is now meant to be owned by the container view model, so the reset should happen there. The assessment-result handling also writes the user-progress flag and the course-switch event as if they were plain live data, though they are now lazily created. Handling these events should behave as before.

In the callback, three event paths finish by calling resetMenuName on fragment.v3ViewModel: the tele deep-link path, ALLIE_ERROR and ALLIE. The fragment now exposes a v3ContainerViewModel, which is probably where the menu selection state lives, so resetting it on the dashboard view model would either stop compiling or clear nothing that the menu reads. I am switching just those three calls to fragment.v3ContainerViewModel. refreshState and refreshPopups stay on their current targets, because they deal with dashboard content rather than the menu.

The assessment-result block mixes two styles. lazyCourseUtil is already unwrapped with .value before getCurrentCourse is called. lazyUserProgress and lazyRaldaNix, however, are used as if they were the live data themselves. If they are Lazy holders around MutableLiveData, which matches lazyCourseUtil and is probably what happened to them, then lazyUserProgress.value = true targets the Lazy and not the live data. So I am unwrapping first: lazyUserProgress.value.value = true, and lazyRaldaNix.value.postValue(SingleUseEvent(true)). That unwrapping creates the live data on first access, so an observer registered later still sees the value that was set or posted. I still need to check that each property's declared type in the dashboard view model really is Lazy<MutableLiveData<…>>.

Both postValue sites keep their existing conditions: the one guarded by !SubscriptionPersistence.subscriptionEnabled, and the one where a course with more than one plan entry is found. The position handling for "new_assessment_completed" also stays as it is. A test should check three things. Completing a new assessment sets the progress flag that the fragment observes. The event is posted exactly once on each qualifying branch. After an ALLIE, ALLIE_ERROR or tele return, the container's menu name is reset.